Starting the post screen from the video cover picker currently goes through PostVideoActivityBackUp's generic launcher object, in both the compressed-cover path and the compression-failure path. The post screen should be opened through one clear, video-specific entry point, so the callers don't depend on launcher internals and the intent setup lives in one place.

In SelectVideoCoverActivity, both compression callbacks open the next screen with PostVideoActivityBackUp.launcher.start. On success it gets the activity, videoPath and the compressed file.path. On error it gets the activity, videoPath and currentBitmap. So this caller reaches through a launcher property, and the same start call takes two different cover types. I'm moving this to a named entry point on PostVideoActivityBackUp, startVideo, that takes the same arguments. The caller's intent is then explicit and the extras are built in one place.

In this file I only change the two call sites. The argument order and the values passed stay the same. The enqueueDeleteCoverCacheWork call still runs before launch on success. On the PostVideoActivityBackUp side, startVideo probably needs overloads for a path string and for a Bitmap cover. Any other users of launcher.start still need checking. A test should confirm both the success and failure paths open the post screen with the video path and the correct cover.